The finance "main ratio" view still opens its detail page through the old stock-module XueqiuUrlBuilder, via an odd open5 entry on DefaultUrlOpener. Its link-opening should match the other finance views and the new-stock calendar, which are moving to the shared base URL builder.

Right now FinanceMainRatioView, in its non-dialog branch, calls DefaultUrlOpener.INSTANCE.open5 with XueqiuUrlBuilder.buildXueqiuUrl(getWebUrl()). It then fires TrackEvent 1600/94 with bar_name "主要指标". Its sibling views use the same path with different open variants: FinanceBalanceView uses open, FinanceBaseView and NewStockCalendarActivity use openUrl. They are all switching to SnowBall.buildUrl from com.sollenex.android.base plus the plain open method. I want this file on that same path, not keeping a private variant. What open5 did differently is unclear, so I still need to check that open handles this context and URL the same way.

In this file I replace the import and that one call. The tracking code after it stays as it is. A test should check two things. First, that tapping the ratio bar outside the dialog branch opens the URL from SnowBall.buildUrl(getWebUrl()). Second, that the 1600/94 event with bar_name "主要指标" is still reported.